Packets for the mod's channels (add, remove, add/remove entity data, check float, check entity data) are handled straight away on the networking thread, on both server and client. The handlers change shared mod state that the game thread also reads every tick. This can cause races, concurrent-modification crashes or lost updates that are hard to reproduce. Each of these packets should be processed on the game thread, one at a time, in arrival order, and the packet contents should stay readable when the handler actually runs.

Right now the server registers each of the six channels with a direct method reference to its handler: Packets::add, Packets::addEntityData, Packets::remove, Packets::removeEntityData, Packets::checkFloat and Packets::checkEntitiesData. Fabric calls global receivers on the network thread, so these handlers run off the server thread. The client side does the same through ClientPacketReceiver::addPacket and the matching methods, and the client tick reads the same lists those handlers change. Whatever collections the handlers touch are therefore mutated from two threads with no coordination. That is the cause.

I could add synchronization inside each handler, or switch the shared lists to concurrent collections. That would mean editing every handler and every reader, and it still would not fix work that has to happen on the game thread anyway. A better fit is one small wrapper per side that the registrations pass their handler through. The wrapper copies the buffer with PacketByteBufs.copy and then hands the real handler to server.execute or client.execute. The handler signatures stay as they are, so the handler bodies do not need to change. The copy matters: the original buffer probably belongs to the networking layer and may be released or reused once the receiver returns, so reading it later on another thread is not reliable. The copy also keeps a stable reader index for the deferred read.

Edge cases: execute on a thread that is already the game thread may run the task right away rather than queue it, which is harmless. Ordering between packets follows the queue order of execute, which should keep arrival order. The responseSender and player are captured and used later. If the player disconnects before the task runs, the handlers probably need a look at how they deal with that. A test should send several of these packets quickly while the game ticks, and check that handlers run on the game thread, in order, with the right payload values.